The updater no longer lines up with the rest of the client. The path helper and the service URL resolver now use clearer names that say what each location is. The permission, copy and config code already follows them, but the updater still calls the old accessors. It also asks the service for the client jar under an "acme-" prefix, while the published artifact is probably named "bccr-firma-fva-clienteMultiplataforma.jar". The updater should build its URLs and local destinations the same way the other components do, and fetch the correctly named client jar. Otherwise updates fail to compile or fail to download.

Today every download routine in Updater follows the same pattern. It creates a ServiceUrlResolver, calls getServiceUrl(), and appends either "recursosLiberica17/actualizador/" or "recursosLiberica17/archivosNuevoNombre/" plus a file name. It then picks a local destination from PathResolver and hands both to downloadFile. The client jar goes to getSignerJarFolder(). Everything else goes to getPublicFolder(): the resource list from getFilesToUpdate(), the logo, the logo target, the rename list, and the Mac rename source and target.

The need comes from the shared helpers being renamed. In the places being updated together with this one, PathPermissions reads getDownloadDirPath(), RemoteConfig calls resolveServiceUrl(), and FileCopier and VersionLoader use the new jar-path accessors. A new StartupGuard also creates the directory returned by getDownloadDirPath() and marks it writable. If Updater keeps calling getServiceUrl() and getPublicFolder(), it is probably calling names that no longer exist. Even if they survived as aliases, it would be out of step with the folder that StartupGuard prepares and that PathPermissions copies from with sudo.

The mapping is mostly one to one. getServiceUrl() becomes resolveServiceUrl() at every call site, and getPublicFolder() becomes getDownloadDirPath(). For the client jar, the old getSignerJarFolder() becomes getUserDataDirectory(). That one I want to confirm in PathResolver. It has to resolve to the folder where the main client jar is expected, the same one that getMainJarPath() in FileCopier points into. Otherwise the freshly downloaded jar would land somewhere nothing reads it. I also change the requested file name from the "acme-" prefix to "bccr-firma-fva-clienteMultiplataforma.jar", since that is probably what the service publishes under the actualizador path.

I am deliberately not restructuring the class. It builds a fresh ServiceUrlResolver in every method, and it is tempting to hoist one instance, or the base URL, into a field. But resolveServiceUrl() may read configuration at call time, and caching it would change when that read happens. A rename-only change keeps the blast radius small and easy to review. I likewise keep each method's local destination as a final local, and leave the path suffixes and the accumulation of laUrl untouched.

Edge cases follow mostly from the directory change. Downloads into getDownloadDirPath() assume the folder exists and is writable. StartupGuard handles that, but only if it runs before the updater. That ordering still needs a look where the startup sequence is wired. The base URL returned by resolveServiceUrl() must still end with a separator, because the suffixes are concatenated directly without one. I need to check that its behaviour matches getServiceUrl() in that respect. Anything else in the project that still calls the old accessor names also has to move over, or the build breaks.

A test should pin down the exact URLs produced. For the client jar that is the resolved base plus "recursosLiberica17/actualizador/bccr-firma-fva-clienteMultiplataforma.jar", with the destination equal to getUserDataDirectory(). For the logo, the resource list and the Mac rename files, the destination should equal getDownloadDirPath(). Stubbing downloadFile, or pointing the resolver at a local server, lets me assert each (url, destination) pair without network access. A further check should confirm that files dropped into the download directory are the ones PathPermissions later copies from.